The activity screens are cluttered with explicit casts on every view lookup, such as `(EditText) findViewById(...)`, and with a redundant `.toString()` on strings that are already `String`s. These casts are noise that IDE lint flags. The code should read cleanly with the same behaviour.

In the suggestion screen's setup, the question field and the four tabu fields are each assigned via `(EditText) findViewById(...)`. Other activities repeat the pattern, as does `showAdCheckNetwork` in `BaseActivity` for the `AdView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. This probably depends on the project compiling against SDK 26 or later, which I need to confirm in the build config before dropping them. Dropping the casts everywhere at once keeps the style consistent. I'm not adding view binding or annotations, which would be a wider change than this warrants.

The inferred type comes from the declared field or local, so each target must already be the right view type. `questionWord` and `tabuWord1` through `tabuWord4` need to be `EditText` fields. If a field were declared as a plain `View`, the call would still compile but lose the intended type. A wrong layout type would still fail at runtime as a cast failure, just as before. No behaviour changes, so a build plus a quick tap through each screen is enough to check it.